The sales-record detail screen no longer lines up with the contract that now defines how it talks to its presenter. It still calls presenter methods by older names for the status tap, the credit-card cancel-authorisation and close buttons, the payment-amount submission, and the trade-number and trade-source lookups. It also uses older helper names for keyboard hiding, copying to the clipboard and setting the dialog view. The screen should work only through the agreed contract and the current helpers, and behave exactly as it does today, so the screen and its presenter can keep changing independently.

Right now NewTradeDetailActivity reaches into its presenter with onItemStatusClick, requestCreditCardAction, requestPayment, getTradeNo and getTradeFrom. The new TradeDetailContract describes the same jobs under different names. ContractPresenter declares showTradeStatus, onArgueTypeSelected(RecordFlag), submitArgue(String), getOrderNumber and getTradeType, next to renderDetail, getTradeRecord and getTradeDetail. Because the activity is meant to talk to the presenter only through that interface, every old call site has to move to the contract name. Otherwise the screen depends on methods the contract does not promise.

The mapping is one to one, and I want to keep the behaviour identical. The ll_item_status click goes to showTradeStatus. The two credit-card buttons go to onArgueTypeSelected and keep the same flags, RecordFlag.CANCEL_AUTH and RecordFlag.CLOSE. The positive button of the "輸入請款金額" dialog goes to submitArgue. openRefund still builds TRADE_NO as "P" plus the order number, now read from getOrderNumber. openOtherTrade still puts the trade source under TRADE_FROM_ENUM, now from getTradeType. I considered adding thin aliases on the presenter so the activity could keep its old names. That would leave two vocabularies side by side and defeat the point of having one contract, so I rename at the call sites.

The same tidy-up covers three non-presenter helpers the activity leans on. setupRootView becomes setupHideKeyboard on the root view, and copyText becomes AmountFormatter.copyToClipboard, which means adding that import. The MessageDialog builder call setView2 becomes setView. These belong to the base activity, the library and the dialog builder. I still need to check that each replacement exists with the signature I am calling and does the same thing as the old name. That matters most for keyboard hiding on the root view and for the clipboard copy.

There are a few details I must not lose along the way. The trade-number copy has to keep using the text currently shown in tvTradeNo, not a value fetched from the presenter. The amount dialog has to keep passing the raw EditText text, empty or not, because checking it is the presenter's job. That means submitArgue must still cope with an empty string rather than the view filtering it out. The "P" prefix has to stay exactly as it is, because the refund screen reads TRADE_NO and shows it as a barcode and as text. Any other class that implemented or called the old presenter names probably needs the same renames. The presenter itself has to implement ContractPresenter, and that still needs a look.

A test should confirm each click routes to the matching contract method. The status row should trigger showTradeStatus. The cancel-auth and close buttons should call onArgueTypeSelected with CANCEL_AUTH and CLOSE respectively. Submitting the amount dialog should call submitArgue with the text as typed, including an empty string. It should also check that the refund intent carries "P" followed by getOrderNumber's value under TRADE_NO. The other-trade intent should carry getTradeType's value under TRADE_FROM_ENUM, along with the record and detail parcelables. Finally, tapping the trade number should put the displayed text on the clipboard.